When someone signs in with Facebook or Google+, the account handed back to the app has no profile picture. The register callback always receives null for the image, even though the social button knows the account's image. The image should be passed through so the user's avatar can be shown.

Right now `signIn` takes only the name, email and service name. It starts the sign-in, reads the GCM id from `UserPreferences`, and sends the registration request. On success, `SocialRegisterCallback.onSuccess` calls `manager.callback.register(name, email, serviceName, null)`. That fourth argument is clearly meant for the image, but nothing ever fills it. The Facebook and Google+ binders call `signIn` without the image url even though the button can supply it through `getAccountImageUrl()`.

I could have the callback ask the button for the image later. I prefer to thread `imageUrl` through `signIn` into `SocialRegisterCallback` as one more field, so it stays tied to the same sign-in that got the request. Both binders need the new argument, and the button classes probably need `getAccountImageUrl`. The server request itself does not change. A missing image may still arrive as null, and the `register` side probably already copes with that. A test should check that a successful registration passes the button's image url to `register`.